Several list adapters set view visibility with raw numbers, 0 and 8, and explain them in comments. The numbers are hard to read and easy to get wrong. Use the named visibility values everywhere instead, without changing what any row shows or hides.

In the expense detail binder, the no-attachment branch runs when getBillAttachment is empty or "--". It sets the text to "--", calls setVisibility(0) on the text and setVisibility(8) on the download icon, then returns. The comment has to explain that 0 means visible and 8 means hidden. These are the values of View.VISIBLE and View.GONE, so I swap the literals for the constants. Behaviour stays identical, and the comment no longer needs to decode numbers. I trim it but keep the note that the early return sets no click listener.

The same habit shows up in the drawer, RAG detail, TPMS wheel, playback video, widget arrangement and dashboard widget adapters. Those get the same swap. Where a file lacks the android.view.View import, I add it. The widget arrangement file mixes literals with View.GONE. I make each expression fully named, taking care to keep every ternary's branch order: VISIBLE only when the next row is in the same category, and the retry panel and spinner swapped by isProgress. Because nothing changes at runtime, the existing binding tests are enough. If any test is added, it should confirm that an empty or "--" attachment still shows the "--" text and hides the icon.